When the comments list under a question is scrolled, recycled rows can show another comment's like count. Once a comment's row has scrolled off screen and its view is reused, the like count can change for comments that are no longer shown, and that change lands on whichever comment now sits in the reused view. Each comment row should always show its own likes, even after scrolling back and forth. Otherwise users see wrong counts.

The comments adapter in SinglePostActivity's list probably attaches a Firebase value listener on question_comment_likes for each comment when the row is bound. It writes the count into numberOfCommentLikes on that holder, and nothing detaches or guards the listener when the holder is rebound. After a view moves from comment c29 to c10, a later change under c29's likes still fires the old callback and overwrites c10's text. The answer and feed adapters seem to have the same pattern, judging by the sibling tests. Each bind should either detach the holder's previous listener or check that the holder still shows the comment the callback belongs to. Detaching is probably better because listeners do not pile up. Only checking would leave them live and growing with every scroll.

For a test I add 20 more comments, c10 to c29, on a small 400dp-square screen so rows really recycle. I scroll to position 19, wait for "0 Likes", then scroll back to 0 and wait again. Next I seed likes only for c20 to c29, which are off screen. Every shown row from 0 to 9 must still read "0 Likes". If a stale callback fires, one of them shows a count instead. The test relies on helpers in AppTest such as scrollTo and shownRows, whose contents still need a look.